The observer that handles the "Refresh_Pay" event in ReadActivity is called NewUserTaskBinder. That name says nothing about what it does: after a purchase it turns ads off, reloads the chapter and shows a toast. Readers get misled. The class should carry a name that matches its pay-refresh role.

In ReadActivity, the NamedRegistry entry "Refresh_Pay" typed to RefreshPayEvent is observed with NewUserTaskBinder(this). According to its doc comment, that class handles pay events. After a successful purchase it turns ads off and reloads the current chapter, and it shows a success or failure toast when the event asks for one. Nothing in it concerns new-user tasks. The name is the only problem, so I rename the class to RefreshPayObserver. That follows the "…Observer" naming of its neighbours such as PageEventObserver and ReadEventObserver. I leave its behaviour alone.

The class itself is renamed in its own file. In ReadActivity I swap the import and the one construction site. Other references to NewUserTaskBinder elsewhere in the project probably don't exist, but I still need to search for them.

The comment about a ClassCastException on non-RefreshPayEvent input is a separate concern, and I'm not touching it here. A build is the real check. Any existing test of pay-refresh handling should pass unchanged.